In the vertical gallery adapter, the tile size for image rows is held in a local named `i`, which reads like a loop counter and hides what it is. The name should state that it is the square tile's side length. Tile dimensions and rendering must stay exactly as they are now.

In RecyclerViewAdaptervetical's image branch, the bind code computes half of displayMetrics.widthPixels, casts it to int, and assigns that value to both width and height of image_item's layout params. This makes square tiles, and the comment already says it matches OfflineAdapter22. The value sits in `i`, so a reader has to look at how it is used to learn that it is a size. I am renaming it to tileSize. That is plain and lines up with the same cleanup in OfflineAdapter22, where the same computation gets the same name.

I am leaving the formula alone, including the `/ 2.0` and the cast. I am not moving the calculation into the constructor either, because that would be a behaviour change and this is only a naming cleanup. Nothing else in the method changes: card visibility, the path lookup through positions, and the Glide call all stay as they are. No test needs to change. At most, a check that tiles stay square at half the screen width would pin the current behaviour.